The signup task builds its own request to the cloud's clientSignup endpoint. It assembles the URL and common sync params by hand and calls the HTTP helper directly. Other cloud operations go through the application's cloud service. Signup should go through that same service too, so the endpoint, credentials and common parameters are handled in one place and not duplicated in this class.

Right now SignupTask.request() builds a SyncUrls from Book2.getDefault(). It then builds a UrlBuilder on SyncUrls.BASE_URL with the path "sync/user/clientSignup" and the email, login and password params, and adds syncUrls.commonParams. It posts with HttpHelper.request and an empty header map, and wraps the body in a CloudApiResponse with the listener. This duplicates request plumbing that the cloud service obtained via BookariApplication.getInstance().getCloudService() probably already owns. CloudLoginManager and DialogListPanel already call into it.

I'll replace the body with a single call to getCloudService().signup(login, email, password). The result is still wrapped in Observable.just(new CloudApiResponse(body, listener)), so callers see the same response shape. The order of the signup arguments (login, email, password) differs from the old param order, so I need to check that the service method's signature matches. I also need to make sure it sends the same common params and path, probably by checking its implementation. The imports of Book2, HttpHelper, SyncUrls, UrlBuilder, UrlParams and HashMap become unused and should go. A test should confirm that request() hands the three fields to the service in the right order and wraps the raw body unchanged.